The chat test follows a help conversation over the socket, from past chats and a typed question through support's reply to emailing the transcript. It never sends a picture. Attaching one is a main part of a support chat: the user taps the attach icon at the end of the message box, chooses the gallery, and picks an image. Nothing checks that this path works. The test should cover it in the existing conversation. It should confirm that the picture appears in the chat and that the backend stores it as an attachment message, so a broken upload gets caught.

ChatTest already drives the chat end to end. The user sends "Is anyone there?", support answers through supportSays, and the test then opens "Menu 1" for "Email Transcript". I want the picture step between the reply and the menu, so it runs inside a live conversation and doesn't need its own setup. Under Robolectric there is no real gallery. The screen probably starts an activity for result and then reads the Uri it gets back. So I use shadowOf(activity).nextStartedActivityForResult to catch the intent the screen fires, and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri.

The screen probably checks permissions before it opens the chooser, so I grant CAMERA and READ_MEDIA_IMAGES on the application shadow first. The picked file has to be a real, decodable image, because the app will likely read or compress it. I write a 4×4 ARGB_8888 bitmap as PNG into filesDir and use that as the picture.

The hard part is finding the attach icon. As far as I know it has no text or content description I can match on. I could add a testTag, but then I would be editing the UI just for the test. I locate it by layout instead. First I take the bounds of the node with a set-text action, which is the message box. Then I look for a clickable node that has no set-text action and no Role, whose vertical centre falls within the box's top and bottom, and whose left edge is at or past the box's right edge, with one pixel of slack. I take the first match and click it by matching on its semantics id. This is brittle if the layout changes, but it reads the way a user would describe the icon. After the click I wait for "Choose from Gallery" and tap it.

The test should check two things. On screen, a node with the content description "Picture" has to appear, and I wait for that with waitFor. On the backend, the last row in BackendStub's "messages" table should have is_attach equal to 1, which shows the picture went out over the socket as an attachment. The new imports are the Android, Robolectric shadow and compose finder ones, and scenario has to be the one the test already launched.